When a signed-in user opens a page in the in-app web view, the login parameters (au_token, token, userId) are appended to every URL, including outside sites. These identifiers should only reach the app's own pages, never third-party pages.

Right now, in WebViewFragment, the block after the refresh-layout setup checks only UserInfo.isLogin(). If that passes, it rewrites tempUrl with UrlUtils.appendQueryParameter. It adds au_token and userId from UserManager, and token from CookieUtils. Nothing looks at where tempUrl points, so any link opened in this fragment carries the user's cookie token and id in its query string. The comment says these login parameters, especially au_token, need to be set uniformly here after login. That tells me the fix is to narrow the condition, not to drop the block.

I'll make the whole appending block depend on both being logged in and UrlUtils.isOwnUrl(tempUrl). I still need to check how isOwnUrl decides ownership, and how it handles subdomains and URLs with no scheme. Gating the whole block, rather than each parameter, keeps the three values together. A test should sign in and load two URLs. A page on the app's own host must still contain "token=". An external news page must not.